The constructors and the view-lookup helper in TopicRelatedTopicsView use parameter names like i and i2. A reader can't tell which int is the default style attribute, which is the default-argument bitmask, and which is a view id. The parameters should get descriptive names so the class reads clearly and is easier to maintain. Behaviour, including the signatures callers depend on, should stay exactly the same.

Right now the synthetic-style constructor takes (Context, AttributeSet, int i, int i2, DefaultConstructorMarker). It checks bit 2 of i2 to substitute null for the attribute set and bit 4 to substitute 0 for i, then delegates to the three-argument constructor. That constructor passes i straight to ConstraintLayout's super, so i is really the default style attribute. _$_findCachedViewById(int i) takes a view id, keys a HashMap cache with it, and falls back to findViewById.

I'm renaming these: defStyleAttr for the style int, mask for the bitmask, id for the lookup argument. I'm also updating the existing comment so it refers to mask instead of i2. Renaming parameters changes neither signatures nor call sites, so the calls like this(context, null, 0, 6, null) and this(context, attributeSet, 0, 4, null) keep working unchanged. I'm deliberately leaving the caching logic alone, including the fact that a null result counts as a miss and triggers a fresh findViewById each time. This is purely a readability change and shouldn't alter behaviour.

The edge cases only matter in that they must survive the rename. A mask with bit 2 set should still yield a null attribute set. Bit 4 should still yield style 0. An unresolvable id should still be re-queried on every call. No other file needs to change. A test, if I add one, should check that each public constructor still builds the view, and that _$_findCachedViewById returns the same instance on repeated calls for an existing id.